The page size of 20 is hard-coded separately in each list presenter's request "limit" and in each screen's "fewer than 20 means last page" check. These must stay in agreement. Changing the page size today means hunting down every copy. If one copy is missed, paging silently breaks. I want a single shared page size.

Right now GoodsListPresenter.loadGoodsList builds its params with isPaging true, a literal limit of 20, and currentPage taken from getPageIndex(). The views that consume these pages decide the last page by checking list.size() < 20. The other list presenters and their screens carry the same literal too: orders, transactions, evaluations, the shop home lists. The request limit and the end-of-list check are coupled, but nothing ties them together. If the server page size ever changes, or someone edits one side only, a full page could be taken for the last one, or an extra request could fire. I'll put the value in the existing Constants class as AppConstants.pageSize. Every limit and every size check will reference it, and each file imports Constants.

I'm keeping the semantics identical. The value stays 20, and the comparison stays strict less-than, so a final page of exactly pageSize still costs one more request. Several comments still say "20" literally. They remain true for now, but they will drift if the constant changes, so they probably deserve a look. A test should assert that the limit sent equals pageSize, and that a page of pageSize keeps load-more on while a page one item shorter ends it.